The unit picker crashes with a NullPointerException when a delayed callback tries to make the selected row visible again after it has scrolled off screen or been recycled. It happens on both paths that restore the row. The picker should carry on without crashing and finish its usual follow-up steps whether or not the row is still on screen.

In both delayed Runnables posted through a Handler, the code calls findViewByPosition(selectedPosition) on the RecyclerView's layout manager and calls setVisibility(View.VISIBLE) on the result straight away. findViewByPosition returns null when no view is attached for that position. That is likely by the time the Runnable fires if the user scrolled, the adapter rebound, or layout changed. The call then throws, and the rest of the Runnable never runs. That includes removing the unitHeader view in the first case and, in the second, starting the MemberListFragment transaction when type is 2.

I will keep the looked-up view in a local variable and set it visible only when it is non-null, then let the remaining work run as before. A null means nothing is attached for that position. A view bound to it later probably gets its visibility from the adapter, which I still need to check. Scrolling back to force the view into existence would be intrusive and is not needed. A test should post the Runnable with selectedPosition off screen and check that there is no crash, that the header is removed, and that the member fragment opens for type 2.